The cloud robots (access-token refresh, cloud error handling and home-data merging) are resolved at startup but never placed in any robot list, so they never run. Cloud-relay homes need them running alongside the app's other robots.

In the mobile module I build the app's robot list from a constructor call with several injected arguments plus `interruptZoneCleanupRobots`, then make it mutable. Next to it, `CloudAccessTokenRefreshRobot`, `CloudErrorHandlerRobot` and `MergeHomeDataRobot` sit in a bare `listOf<BaseRobot>` whose result is discarded; the comment even says so. Koin creates them, but nothing ever runs them. I could delete that dead expression, but these robots have real jobs for cloud-relay homes. So I keep them in a named `cloudRobots` value and append it after the interrupt-zone robots in the same combined list.

That constructor call also needs one more `get()`, probably because its constructor gains a dependency in a companion change. I still need to check that type before trusting the injection. I also need to check that no other consumer already registers the cloud robots, or they would run twice. Because the definition is a single, every consumer should see the same list. A test should confirm that the three cloud robots appear in the resolved list and that cloud-relay connect flows still work.